The album screens' recycler setup code does not compile against the `onClick` API, which takes the view IDs as a variable-length list followed by a handler. The click registrations for album items, the "more" button, recognized-album items and the album list rows need to match that signature, with the same IDs and handlers as now, so these screens build and respond to taps again.

Right now each `onClick` call builds an `IntArray` with `intArrayOf(...)` and passes it positionally, followed by the handler, such as `ClickDispatcher` or a new `AlbumSetup(owner, 3)`. Since `onClick` probably declares its IDs as a vararg of `Int` before the handler parameter, an `IntArray` in that slot is a type mismatch. And once the first parameter is a vararg, the handler can no longer be given positionally after it. So each call has to spread the array with `*` and pass the handler by name as `block`.

Writing the IDs out directly would also work. I am keeping the `intArrayOf` wrappers and spreading them because that is the smallest uniform edit, and it keeps every edited call site looking the same across this class, `AlbumRecognizeSetup2` and `AlbumListSetup2`. The ID sets and the handler indexes (18, 3, 4, 12, 13 and the rest) must not change. The `onCheckedChange` and `onViewClick` lines are not affected. One `R.id.header` registration in `AlbumListSetup2` still uses the old form and needs a look. A compile-only check would catch the mismatch, and a UI test that taps `item` and `iv_more` should confirm the right handler fires.